For any kind other than 0 or 1, TransformingSequence builds its transforming iterator without handing it the transform, so the iterator has to find it some other way. The iterator should get its transformer when it is created. The sequence should also share the common base behaviour that the related sequence classes use.

Today iterator() covers three cases. Kind 0 walks a File tree: it pushes an entry onto the deque, or otherwise writes 2 into the file iterator's state field. Kind 1 wraps the source in an IndexedIterator. Every other kind creates a TransformIterator with its no-argument constructor and then sets owner and source, with a storeStoreFence before the iterator is returned. The transform is never given to that iterator directly. TransformIterator is changing so its constructor takes a Transformer, so I pass this.transform, cast to Transformer. A transform of the wrong type now fails with a ClassCastException when iterator() is called, not later during iteration. I keep the owner and source assignments and the fence as they are.

The file-walking iterator's state field is being renamed to g in its own class, so the kind 0 branch has to write g instead. The class also gains p71 as its superclass. That name is unclear, so I still need to check that p71 declares no fields or abstract methods that clash with source, transform or kind. Tests should cover each kind. A non-0/1 kind must apply the given transformer. For kind 0, the branch that does not push an entry must leave the iterator in state 2.